AvatarView no longer compiles because it still uses the old `App.g()` accessor for the application singleton, and that accessor has been renamed. The avatar placeholder lookup and the Glide request for remote URLs need to use the current accessor so the view builds and loads avatars again.

AvatarView builds its Glide `RequestOptions` with a placeholder drawable taken from the application's resources, and for URLs starting with "http" it calls `Glide.with(...)` with the application object as the context. Both places reach the app singleton through `App.g()`. The app class now exposes that singleton as `App.getInstance()`, so these two call sites are stale and break the build.

The fix is simply to call `App.getInstance()` at both sites and leave everything else alone. I could instead bring back a `g()` alias on the app class, but that would keep two names for the same thing around, so I would rather update the callers. Nothing about behaviour changes. The local-file branch still uses the view's `context` and still skips `requestOptions`, just as before. Other classes probably call `App.g()` as well, and a project-wide search is worth doing. A check that the view compiles, and that a remote avatar shows its placeholder and then loads, is enough here.